The project-load callback on the produce screen does not line up with the produce activity. It goes through static helpers on ProduceActivity for the project info, the loaded project, the load lock and flag, and the post-load step, and those helpers probably do not exist in that form. It also asks the project info for a title and a display name. It should work with the activity's own project info, project and load lock and flag. Otherwise the screen cannot open a project or report a failed load.

On success the callback reads the loaded project's name. If the activity has project info, it compares that name with the info's title and passes a differing title to getProperty. It then stores the project on the activity and calls markLoaded. It logs a warning when the length exceeds 20180703L, and finally runs the post-load step. markLoaded sets the loaded flag and calls notifyAll while holding the load lock. On failure it calls markLoaded, then shows a toast with the project's name or "unknown", and then calls finish. Every activity access goes through static accessors, and I doubt the activity has them.

ProduceActivity already exposes public members for all of this: projectInfo, movie, loadLock, isProjectLoaded and showMissingFilesDialog. The project info's name comes from getName. I will use those members directly rather than add pass-through statics, which would only copy what is already public. WaitForLoadTask has the same problem and has to change with this. It must wait on the same loadLock and check the same isProjectLoaded flag, or the handshake never wakes it. Its onPostExecute also needs the activity's real loadProfiles, initPanels and panelScrollView.

The order must not change. movie has to be set before markLoaded, so the waiter wakes with a project already in place. On failure, markLoaded has to run before finish, so the background wait ends and onPostExecute skips the finishing activity. A null projectInfo must still produce "unknown". Tests should check that the waiter returns after both success and failure. After success, movie should be set, and getProperty should be called only when the names differ.